When a push notification about a new order arrives while the order list screen is open, the app beeps and sends out its new-order broadcast, but nothing listens for it. The open list keeps showing the old orders until the user leaves and comes back. An order placed elsewhere should appear in the open order list as soon as the notification lands, and the beep should still play. The push tests should check this visible result rather than only that an intent was sent. The registration test should also check the pushID stored for the logged-in user directly.

Today the notification test in PushCrashTest only proves two things: that the receiver's soundPool played R.raw.beep, and that some broadcast with JPushReceiver.NEW_ORDER_ACTION went out. That second check passes even though no screen reacts. V2MyOrderActivity loads its orders once in onCreate through loadOrders() and never reloads them. So a user looking at the list sees nothing new. The broadcast already exists, so the order screen just needs to listen for it.

On the screen side, V2MyOrderActivity will hold a BroadcastReceiver that calls loadOrders(). It registers the receiver for NEW_ORDER_ACTION in onResume and unregisters it in onPause. Tying it to resume and pause means only a visible list reloads, and no receiver outlives the activity. On SDK 33 and above, registration has to pass RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. Reusing the existing action is better than adding a new signal or polling, because JPushReceiver already sends it on every received notification.

The test should pin down the user-visible effect. It logs in as 13800000001, launches V2MyOrderActivity, and waits for the StickyListHeadersListView adapter to show one order. It then deep-copies that order in the gate state for user 1001, gives the copy orderID D101, and appends it, standing in for an order placed elsewhere. After sending NOTIFICATION_RECEIVED with NOTIFICATION_ID 7, it waits for the count to reach 2. The beep assertion stays. The loop over shadowOf(app).getRegisteredReceivers() now also sees the activity's receiver, so I need to check that the loop still picks the JPushReceiver instance whose soundPool field it reads. The old check on getBroadcastIntents becomes redundant, because the list growing proves the broadcast arrived.

For the registration test, matching the whole gate state as a string against "\"pushID\":\"reg-in\"" is brittle. It also says nothing about which user got the value. I'll wait until gateUser("1001") has a pushID, then assert that it equals "reg-in". The exact-equality check also rules out the "reg-out" value, so the separate assertFalse is no longer needed. This needs imports for V2MyOrderActivity, JsonObject and StickyListHeadersListView.